Two sync result pages for local items count as equal whenever their row totals match, even when they hold different devices. A page listing device A31001 is treated as the same as one listing A31002 if both report seven rows. Code that compares pages can then drop or merge different data. Equality should depend on both the total and the items the page carries.

Right now SyncLocalItemsResBean.equals checks the type and then compares only TotalRows, so the Data list plays no part. Two pages with the same count but different DeviceInfoLocal entries compare equal. I'll make equals also compare Data, treating two null lists as equal and a null list as unequal to a non-null one, and otherwise deferring to List.equals. That comparison is only meaningful if DeviceInfoLocal has value equality based on its fields, at least Device_Info. It probably needs its own equals and hashCode, and I still have to check that. hashCode also has to include Data, or equal pages could hash differently.

The test builds pages with the same TotalRows of 7 and a single DeviceInfoLocal whose Device_Info differs. It asserts that pages with different devices are not equal. It asserts that two separately built pages with the same device are equal and share a hashCode. Building each page fresh makes sure the test checks value equality of the items, not object identity. Keeping the total fixed makes the Data comparison the only thing that decides the result.